Frames produced by BitMapCapturer show wrong colours, with red and blue swapped, because each pixel's bytes are read in the wrong channel order. The captured bitmap should convert to YUV with its true colours so that streamed video looks like the source bitmap.

computeBuffer walks pixelBuffer four bytes per pixel. It assigns the first byte to B, the second to G and the third to R, then skips the fourth. These values feed the luma formula 0.257*R + 0.504*G + 0.098*B + 16, and probably the chroma values too. The buffer, though, is laid out as R, G, B followed by a fourth byte, which is likely how the bitmap's pixels get copied into it. So red and blue trade places, the chroma comes out wrong, and the luma weights land on the wrong channels. I fix this by reading R first and B third. I leave G, the skipped fourth byte and every formula unchanged.

I also rewrite the KDoc so it states R, G, B order. The 15000-byte figure for a 100x100 bitmap stays the same, since the sizes do not change. Swapping the coefficients instead would fix the luma line but would leave any chroma code further down still using the wrong names, so reordering the reads is the cleaner fix. A test should feed in a solid red bitmap and check that the Y, U and V values match the expected output for pure red, not for blue.